The map method handler has a stray local in every block that reads a boolean setting back from the map service or proxy. Each block assigns `ParcelUtils.marker` to a variable named `parcelUtils` that nothing ever reads. That is ten copies of dead code, plus an import that exists only to serve them. They clutter the transaction code, probably cause unused-variable warnings, and tie this file to `ParcelUtils` for no reason. I want them gone. Every setting query must behave exactly as it does now: same transaction codes, same results, same reply handling.

Every branch of `MapMethodHandler` that queries a boolean UI setting follows the same pattern. It obtains a parcel from `service` or `proxy` and calls `transact` with a fixed code: 12, 14, 13, 10, 19, 11, 40, 17, 15 or 9, depending on the branch. It then reads an int from the reply, treats any nonzero value as true, and recycles the reply. The comment notes that 1 and -1 both give true. Between the `transact` call and the `readInt` call, each block declares `val parcelUtils = ParcelUtils.marker`, and that value is never used afterward. The only reason the file imports `ParcelUtils` is to support those declarations.

The locals contribute nothing to the result. The boolean comes solely from `_reply.readInt()` compared against zero. Deleting the declarations leaves the data flow of each block unchanged. The one thing I have to confirm first is that reading `ParcelUtils.marker` has no side effect the handler quietly relies on. If `ParcelUtils` is an object, its first access runs its initializer, so I should check what that initializer does and whether anything else in the project accesses it earlier. If the initializer only sets up a constant, removing these accesses is harmless. If it registers something or does other real setup, that work belongs somewhere explicit, not behind an unused variable.

I'm deleting the lines outright rather than replacing them with something like an underscore-named binding or a suppression annotation. Keeping them in any form would preserve a dependency with no purpose and leave readers wondering why it exists. A plain deletion also keeps all ten blocks structurally identical, which makes later edits or a shared helper easier. I'm not folding the blocks into a helper in this change. The cleanup should stay small and obviously behavior-preserving, and the blocks do differ in whether they call `service` or `proxy` and in their transaction codes.

Several branches bind a result named `isMapToolbarEnabled` while calling different codes. Some use 14, some 11, some 15. That naming is unclear, but it is separate from this cleanup, and I'm not renaming anything here. I do need to leave each `transact` code and each `try` structure untouched. The catch paths are not part of what I'm changing, so they keep whatever behavior they have now.

Beyond this file, I should search the project for other reads of `ParcelUtils.marker`. Other call sites probably use the same idiom and deserve the same cleanup. If nothing references `ParcelUtils` afterward, the class may be a candidate for removal, but that needs a look before I decide. Once the last use here is gone, the import has to go too, or it will trigger an unused-import warning.

A test should pin down that each method id still sends its expected transaction code and maps the reply correctly. A reply of 0 should give false, and 1 and -1 should both give true, as the comment describes. The test should also check that the reply is recycled after reading. A fake `MapService` and `MapProxy` that record the code passed to `transact` and return a preset int would cover this. Those tests would show that dropping the dead locals changed nothing observable.